In the bookmark tabs (favourites, notes and bookmarks), the local variable that holds the result of `db.GetAyetSira(mSure, ayetNo)` is named `sayfaAyetNo`. That name suggests a page-relative verse number, which makes it easy to confuse with `sayfaIciSira`. It should be renamed so readers can tell the two positions apart.

In the favourites tab, the click handling parses the verse number and computes two values. One is the verse's position from `db.GetAyetSira(mSure, ayetNo)`, which goes to `FragmentSureGorunum` together with `mSure` when `gorunum == 2`. The other is the position within page `mSayfa` from `GetAyetSiraSayfa`, which goes to `FragmentGorunumMeal` when `gorunum == 1`. The first is stored as `sayfaAyetNo`, and the "sayfa" part wrongly hints at the page. That invites someone to pass the wrong value to one of the views. I'm renaming it `ayetSira`, after the method that produces it. I'm not restructuring the branch or merging the two calls, because they really are different positions.

The same pattern exists in the notes and bookmarks tabs, so I'm renaming it there too to keep the three consistent. Nothing changes in behaviour, so no new test is needed. The existing navigation into both views only needs to keep working.